Entering a slope distance with more digits than an int can hold crashes the slope distance settings screen. Such input should be ignored, exactly as empty input is today: the setting keeps its old value and the dialog and activity stay open.

The click handler reads the EditText text and, when it is non-empty, writes Integer.parseInt(tmp) into the static CalculateNewSlope.SLOPE_DISTANCE_M_RANGE. It then dismisses the dialog and finishes the activity. The non-empty check is the only guard, so a digit string past the int range throws NumberFormatException. That exception is uncaught and takes the app down. The field probably restricts input to digits, which makes overflow the likely way in, but any input parseInt rejects would fail the same way.

I'll wrap only the parse in a try/catch and return from the handler on NumberFormatException. That matches the existing empty-input path: the static is not changed, and dismiss and finish are skipped. I'm not clamping to Integer.MAX_VALUE, because silently saving a different number than the one the user typed seems worse than ignoring the input. I'll update the comment to cover the new case. A test should check that an overflowing value leaves SLOPE_DISTANCE_M_RANGE unchanged and keeps the activity open, and that a valid number is still saved and closes the screen.